The screen tests for saving places and measuring distance press buttons by calling their click handlers directly. That works even when a button is disabled or sits inside a hidden layout, so a test can pass while a real user could not press the button at all. The tests also never check that the distance readout or the place screen's card is actually visible. I want these tests to press buttons only the way a finger could, and to confirm that the distance text and the first item in the card area are on screen. Then a visibility or enabled-state regression fails a test.

Today this test drives the save, undo, zoom out and share buttons with performClick. On Android, performClick runs the click listener without checking isEnabled or whether the view and its parents are visible. So every assertion after a click only proves that the listener works. It does not prove the button can be reached. The distance assertions only read the text of distance_text and never look at whether that view is shown. The place-screen test checks the toast and the markers but not the card area.

The gap matters more now because buttons are being handled differently elsewhere. The trip planner's save button is being dimmed to half alpha instead of disabled. Across the screen tests I want one rule for what counts as pressable. I'm adding a small press helper next to tap in MapTaps. It asserts that the view is enabled and isShown, calls performClick, and then idles the main looper, the same way tap does. I chose a shared helper over writing isEnabled and isShown checks at every call site. The checks would drift apart, and the failure message "not pressable" plus the view tells the reader exactly what went wrong. Espresso would give similar guarantees, but these tests run on the Robolectric runner with custom map shadows. A thin helper fits that setup better than a second test framework.

In this file, every performClick on a button becomes press. That includes the shared saved() helper, which presses save_button and then reads the next started activity. Idling the looper after the click should not disturb getNextStartedActivity or the SnapshotHolder bitmap check, though it is worth watching on the first run. In the undo test, the second undo press now also asserts that undo is still enabled after the first one. The loop of ten zoom-out presses asserts that zoom out stays pressable the whole way. If the activity ever disables zoom out at some zoom level, this test will say so rather than silently doing nothing.

For the distance screen, I pull distance_text into a local and assert isShown before comparing its "Distance = … mtr" text. isShown walks the parent chain, so a hidden container catches the failure too. It does not look at alpha, so a fully transparent view would still pass. That is acceptable here. On the place screen I assert that the first child of card_container is shown right after launch, next to the existing toast check. I cast to ViewGroup only to reach getChildAt(0), which needs the android.view.ViewGroup import. I'm not asserting what that child is, only that it is visible.

Edge cases: press fails loudly if a button is disabled at the moment of pressing. That is exactly the behaviour wanted, but it means existing flows must genuinely leave the buttons enabled. The line test already asserts save and share are enabled after three taps, so that path is consistent. The share button on the place screen is pressed after three markers. If it is gated on having points, it should be enabled by then.

The other screen tests (area and trip planner) switch to press in the same way. Together these tests should pin down that every button a test presses is enabled and visible at that moment. They should also pin down that the distance readout and the first item in the place screen's card container are visible, and that the distance text and saved data stay as before.